The abstract metadata sync flow base class no longer builds against the sync-framework APIs it calls. `OCloudSyncApi` exposes its client as the `apiClient` property, not through `getApiClient()`. The sync agent has to be reached through its `INSTANCE` member. Subclasses such as `MediaFlow` override `getBackedUpMetadataTotalCount()` as a function, while the base class still declares a `backedUpMetadataTotalCount` property. The base class should compile against these APIs again. Backup, recovery, stop and error-retry behaviour must stay exactly as it is, so media metadata sync keeps working.

Today `AbsMetadataFlow` reaches the cloud client everywhere through `OCloudSyncApi.getApiClient()`. That covers clearing the system version, starting full or incremental recovery, completing a recovery batch, stopping recovery and backup with or without a source, and starting backup. It also declares `backedUpMetadataTotalCount` as an abstract `val` and `metadataBackupErrorMap` as an abstract `MutableMap`. Sibling code like `MediaFlow` already implements `override fun getBackedUpMetadataTotalCount(): Long`. That cannot override an abstract property, so the hierarchy no longer type-checks. Every `getApiClient()` call is also stale now that the client is the `apiClient` property.

For the count, I'm turning the abstract member into `abstract fun getBackedUpMetadataTotalCount(): Long` rather than changing subclasses back to a property. `MediaFlow` computes it on demand from `GallerySyncAgent`, converting with `.toLong()`, so a function fits what it does. The one call site, `completeRecoveryMetaData`, then calls the function. Because it is now evaluated at that call, each completed batch reports the value current at that moment.

The client accesses are a mechanical swap to `OCloudSyncApi.apiClient`. The arguments stay as they are: module, zone, request source, data type, record type version, callback, and the `2, source` pair on the stop calls. The same swap applies in `CloudDebugUtil`, `CloudConfigUtils`, `RequestTooFrequentAction` and others, so I'll check for any remaining `getApiClient()` callers. For the agent, I'm importing `GallerySyncAgent.INSTANCE` under the alias `GallerySyncAgent`, matching `MediaFlow`. That way existing references in this file keep reading the same. Why the agent has to be reached this way is unclear from here, but the siblings agree on it.

The error map is the awkward part. I'm loosening the abstract declaration to a read-only `Map<BackupDataErrorType, List<T>>`, probably so subclasses whose declared type is `Map` satisfy it. The base class still has to fill the map on backup errors and empty it before recovery. I considered keeping `MutableMap` and changing every subclass, or adding abstract add/clear hooks. A local cast at the two write sites keeps the subclass contract smallest. In `backup` I cast to `MutableMap<BackupDataErrorType, List<T>>` under `@Suppress("UNCHECKED_CAST")` before `putAll(data.errorMap)`. Before paging recovery I cast to `MutableMap<*, *>` and `clear()`, which needs no suppression. The catch is that the cast only checks the interface. If a subclass ever hands back a truly read-only instance such as `emptyMap()`, `putAll` or `clear` would throw at runtime. So every implementation must still back the map with a mutable collection, and I'll check each one.

Other behaviour stays put. The map is still cleared whatever the error processors did, so each entry is handled at most once. `isContainFailed` is still set on errors, and the wait on the recovery callbacks is unchanged. The resultCode of 2 for "more data" and the `SourceFlag.match(sourceCopy, 1)` choice between full and incremental recovery are unchanged too.

A test should pin several things. A backup whose data has errors leaves those entries in `metadataBackupErrorMap` and marks the run as containing failures. The next recovery empties the map before paging. `completeRecoveryMetaData` receives whatever `getBackedUpMetadataTotalCount()` returns at that moment. `stop` with a null source calls the two-argument-less variants, and with a source passes `2` and that source. A subclass exposing a mutable map under the `Map` type should work end to end with the casts.